Hiding a card from hand happens on a single tap, so a stray touch can commit the hide by accident. Playing a card already needs a second tap on the same card. Hiding should work the same way, with the first tap only selecting and the second tap on that card hiding it.

In the card click handler, the branch that runs before a card has been hidden (probably while hasPlayed is still false) goes straight to startRound with the current round and the tapped index i. That single tap commits the hide. Playing, by contrast, already uses lastTrickIndex to remember the first tap. I can reuse that field instead of adding a new selection state. If lastTrickIndex differs from i, I store i and return. Only a second tap on the same index reaches startRound. Tapping a different card just moves the mark to that card, which matches how play selection behaves. I should still check how lastTrickIndex is reset elsewhere so a stale value can't turn one tap into a hide.

The Javadoc on animatePlayedCard describes a played-card spot and ending the round. In this flow it really flies the back card to the hidden-card spot and ends the hide through endRound, so I'll reword it. The test should tap the hukam card once and assert hasPlayed is still false. A second tap on it should set hasPlayed true and make bottomCardHide visible. The existing suit-rule checks must still pass afterwards.